In the verse-tap handler of the Genesis chapter 4 screen, the flag that decides whether to select a tapped verse is named isMarcado. That name says the opposite of what it means: it is true when the verse is not yet marked. Rename it so readers aren't misled, and keep the naming consistent with the other chapter screens.

Right now the click handler sets isMarcado to true. It then walks listaVersiculos comparing each entry to itemMarcado. On a match it sets the flag to false and breaks. If the flag is still true, it adds the position and text and highlights the row. So isMarcado really means "not yet marked, so add it", which inverts its name and makes the branch read backwards. The chapter 7 and chapter 18 screens have the same pattern under other names, foiMarcado and existeV, and I'm giving them all one name, adicionar.

I'm choosing a rename over flipping the flag's meaning and negating the condition. A rename leaves the logic untouched, including the break and the text-based matching. Behaviour should stay identical: first tap selects, second tap goes to the unselect branch. A test only needs to confirm that toggling a verse still works.